The check that a user could see a view and tap it is too lenient. It takes the middle of the view's whole box. So a view that lies outside its window, or that has scrolled out of its scrolling parent, still passes. For a view that is only partly shown, the cover check looks at a point the user may not be able to see. Scrolls that are still animating are also not taken into account. I want the check to fail when no part of the view is on screen, and to test for covering views at the middle of the part that is shown, so tests match what a user really sees.

Today `seen` lays out the root at 1080 x 1920 px and requires `shows(view)`. It then takes the centre of the view's full box from `getLocationInWindow` and asks whether any view from `above` has a `getGlobalVisibleRect` that contains that point. Nothing requires the view itself to be inside its window or its scrolled parents, so a row scrolled far below a list passes. The point being tested can also be a clipped-off spot. I am also not sure what `getGlobalVisibleRect` gives in this setting, where no frame is ever drawn.

I prefer to compute the visible part myself. I start from the view's own bounds and walk up the chain of `ViewGroup` parents. At each step I shift by the child's `left`/`top` minus the parent's `scrollX`/`scrollY`, then intersect with the parent's `0..width, 0..height`. If an intersection comes out empty, the view is not visible at all, and that is its own failure with a clear message. Otherwise I take the centre of what is left, and I use the same helper for the views that might cover it, so both sides are measured in the same terms. The walk stops at the first parent that is not a `ViewGroup`, which is the window root. This assumes every parent clips its children and it ignores translation and scale. That is good enough for these screens, but a layout with `clipChildren` off would be judged too strictly.

A smooth scroll only moves its view when `computeScroll` runs during drawing. Since no frame is drawn, I walk the tree after layout and call `computeScroll` on every view, so each scroll state moves toward its target the way it would on a drawn frame.

The stricter cover check probably now sees the first-visit guide that lies over "开中药". The TCM prescription and herb picker tests therefore have to tap "跳过" first. A test should pin down three things. A child scrolled out of a ScrollView must fail as outside. A half-clipped view must be checked at the middle of its visible half. A view covered there must be reported with the name of the view that covers it.